Hand-written view lookups in the country picker adapter go through an in-house helper, views.ViewLookup, for finding child views by id. Other screens and adapters are dropping it in favour of the standard AndroidX view-binding lookup. This adapter should use the same library lookup, so the codebase depends on one well-known API and the in-house helper can eventually go away. Behaviour must stay the same.

Right now CountryAdapter.onCreateViewHolder inflates the cell_country layout. It then calls ViewLookup.findChildViewById three times, once each for the code text view, the image view and the name text view. Before each lookup it sets missingId, so a failure can report which view was absent. The lookups are nested null checks, and the comment notes that the LinearLayout cast runs after the lookups. The same helper is being replaced across other adapters, the filters activity and the profile-name dialog. So the goal here is consistency: swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. That method takes the same (View, id) arguments and returns a nullable View, so the casts and the control flow stay the same.

The swap is mechanical, and I am not restructuring the nesting or the cast order. That keeps the lookups-before-cast order the comment describes. The project probably needs the viewbinding artifact on the classpath, which still needs checking in the build setup. Any other callers of ViewLookup need a look before that helper is deleted. A test should inflate cell_country and confirm the holder binds. It should also check that a layout missing one of the three ids still produces the missing-view error naming that id.